The candidate record mapper builds its result into a local variable named getCandidateById and then returns that variable on the next line. The name hints at a lookup that isn't happening. Make the method return the built object directly so it reads cleanly, with the mapping behaviour left exactly as it is.

Right now the mapping method builds a GetCandidateData from mapInput. The id falls back to an empty string. The company, education, language and skill sections each map through their helper, and a null section becomes emptyList(). The object is stored in getCandidateById and returned straight away. That variable does nothing, and its name reads like a query rather than a mapped result, so a reader could wonder whether something else was meant to happen between building it and returning it.

I'll return the constructor call directly. That is the smallest change. The alternative of renaming the variable still leaves a pointless temporary behind. The argument expressions stay the same, so the empty-list guarantee in the comment still holds. No callers need to change because the return type and values are identical. Existing tests should already cover this. If any are missing, I'd add one that maps an input with null sections and a null id, and checks that it gets the empty string and empty lists, not nulls.